Replies from the backend REST client do not reliably reach callers on the main thread. In the unit-test environment they probably arrive on background threads. Callers expect main-thread delivery, as on a device, so replies should always come back on the main thread.

Today the one Retrofit instance in RetrofitClient is built from the base URL, an OkHttp client with a logging interceptor, and the Jackson converter. Nothing says where callbacks run, so that is left to Retrofit's own platform detection. Under the JVM test runner that detection probably does not pick the Android path. Callbacks then fire on OkHttp dispatcher threads, and the managers' listeners end up touching main-thread-only state from the wrong thread. Wrapping every manager callback in its own post to the main thread would spread the fix across many call sites. Setting the executor once on the builder, as a main-looper Handler's post, covers every call and matches device behaviour.

The builder is rebuilt whenever retrofitBaseUrl changes, and the executor is set on every build, so it holds after a URL switch. One catch: a caller that waits on the main thread for a reply would now deadlock. Test helpers must idle the main looper while they wait. A test should pin down that a manager call's onResponse or onError arrives on the main looper, within a bounded wait.